Our transitions, such as TextScaleTransition and the StartNextListener chaining helper, are built on an in-house Transition2 base class instead of the AndroidX transition library. They should run on androidx.transition so they work with the standard framework and its tooling, and we can stop maintaining a parallel transition API.

TextScaleTransition currently extends the in-house Transition2 and works with a TransitionValues whose values field is typed as a HashMap. It stores a scale under "android:textscale:scale" and treats a missing start or end value as 1.0. I want it to extend androidx.transition.Transition and take androidx.transition.TransitionValues instead. AndroidX declares values as a Map, so startMap and endMap must be typed as Map. The capture and animator logic, including the 1.0 default, should stay as it is. A narrow retype is better than copying entries into a HashMap, since copying buys nothing.

StartNextListener moves from NoOpListener2 to TransitionListenerAdapter, and its next field and onTransitionEnd now use the AndroidX Transition. Its next.start() call probably needs a check against the AndroidX Transition API. Other callers of Transition2 and its TransitionValues probably need the same migration. A test should pin that a scale animates from 1.0 when no start value was captured, and that the next transition starts when the first one ends.